The match tests each carry their own private copies of the same helpers: the application accessor, running the main looper's clock, waiting until a condition holds, pressing a dialog button after checking its title, reading private fields by reflection, finding the GameScreen, and sending touches and taps to the board. The copies have already started to differ. OnlinePlayTest's wait has a fixed budget, while OfflineMatchTest's takes a time limit. I want one shared set of these helpers that every match test uses. Fixes would then land once, and all the tests would wait in the same way.

Right now OnlinePlayTest declares private static app(), run(millis), runUntil(condition), press(title, which), field(owner, type, name), screen(play), board(play), swipe(...) and tap(...). OfflineMatchTest declares app(), run, a runUntil(millis, condition), field and screen, plus pressResumeOk, which builds its own dialog check. BTPlayActivityTest has idle(...), a two-argument field and a hand-rolled touch at the dice centre. Each one wraps the same Robolectric calls: idleFor on the main looper's shadow, ShadowAlertDialog.getLatestAlertDialog, and MotionEvent dispatch onto the content view's first child. Changing any of them means editing three files, and the runUntil signatures have already drifted apart.

I'll move them into one package-private final class with a private constructor and static methods, and pull it into each test with a static wildcard import. A shared abstract base class would also work, but these tests already use the Robolectric runner and their own setup. Static helpers stay out of their way and force no inheritance. Because the helpers take Activity where Activity is enough, for view, swipe and tap, the Bluetooth test can use them too, and not only PlayActivity callers. screen keeps PlayActivity because it reads play.ludoGame. I'm renaming board to view, since it returns the game's view, whatever that view shows.

For runUntil I'm keeping OfflineMatchTest's form, which takes explicit millis and steps 100 at a time. OnlinePlayTest's old loop ran at most 600 steps of run(100), which is one minute of looper time. So every call in this file becomes runUntil(60_000, ...) and keeps exactly the same budget. The new loop also checks the condition before each step and once more at the end, as the old one did, so a condition that already holds still costs no time. press keeps its title check and run(0) after the click. field keeps the declaring-type argument, so any Bluetooth caller that passes only two arguments has to be adapted or keep its own helper. BTPlayActivityTest already imports java.lang.reflect.Field, so it probably still has reflection of its own, and that needs a look.

In this file I'll drop the local copies and the imports that only they used: AlertDialog, Looper, SystemClock, MotionEvent, View, ViewGroup, LudoGame, Field, Duration and BooleanSupplier. data() and keys() stay local because they are specific to the online tests. ShadowAlertDialog is still imported here, so I need to check whether anything else in the file still uses it. Because the import is a wildcard, a local method with the same name as a shared one would shadow it. I'll make sure no leftover private copy stays behind, so nothing silently diverges again.

In OfflineMatchTest, pressResumeOk becomes a single press call with the resume prompt's title and BUTTON_POSITIVE. In BTPlayActivityTest, idle becomes run, and the dice touch becomes tap on the gameDice actor taken from screen(controller.get()). That file keeps its waitFor and its own imports where they are still needed.

There is no new behaviour to test here. The check is that every match test still passes unchanged: the online six bringing Bob's coin out, the state waits on gameStatus, the takeover by Android, the offline resume, and the Bluetooth turn handover. If any of them starts timing out, the likely cause is the budget conversion or the Activity-based view lookup picking a different child.